There is no test for app start when the customer account list cannot be loaded. If the accounts request fails and nothing is cached, the user should see the dialog that says no customer account is available. Without coverage, this path could quietly regress into a hang or crash.

The startup tests cover the ordinary flows: signing in, launching, and landing on MainV2Activity. None of them covers the case where the FirstID/CustAccounts call fails. On that path, MainV2Activity is presumably supposed to show an AlertDialog using R.string.message_issue_no_cust_account, but nothing checks it. I'll add one test. It signs in, deletes the "cache_custaccounts" preference so a cached list can't hide the failure, and routes the accounts endpoint to throw BackendServer.Fail with a 503. Then it starts the activity directly with an Intent.

The check should be on what the user sees. The test waits until the latest dialog is an AlertDialog and is showing, then compares the text of android.R.id.message against the resource string. It reads the string from the activity rather than hard-coding it, so a copy change won't break the test. The waitUntil is there because the load happens asynchronously. The only new import the test needs is BackendServer. No production code has to change unless the test shows a bug.